The Robolectric tests for the history screen and the weather screen each define their own private copy of the same small helper. It finds a TextView by id inside a view and returns its text as a string. The two copies are identical, and any new screen test would probably add a third. I want one shared helper that every test class uses, so there is a single place to change it if the lookup ever needs adjusting. Both test classes should keep asserting exactly the same texts as they do today.

Right now InclineHistoryTest has a static text(View, int) method that casts the result of findViewById to TextView and returns getText().toString(). InclineWeatherTest has an equivalent copy that differs only in writing the parameter type as View rather than android.view.View. Each class imports TextView only for that helper. The tests already share a package-private TestSupport class that holds common utilities such as climb, idle and read, so that is the natural home for text. Putting it anywhere else would just create a new duplicate location.

I'll add the static text(View, int) method to TestSupport, along with the View and TextView imports it needs. Then I'll delete the local copies and change every call to TestSupport.text. I prefer a qualified call over a static import because the other TestSupport helpers are already called that way in this file, for example TestSupport.climb. That keeps the call sites consistent and makes it obvious where the helper lives. With the local method gone, InclineHistoryTest no longer needs its TextView import, so I'll drop it. In InclineWeatherTest the View import is still used for screen and row, so only TextView goes there.

The behaviour has to stay the same. The shared method keeps the same cast and the same toString call, so a missing id still fails with a NullPointerException, and a non-TextView id still fails with a ClassCastException, just as before. No new tests are needed. The existing assertions, such as the best-climb text, the row date and time fields, and the weather fields and forecast rows, are the check: they should pass unchanged against the shared helper. I should also grep the rest of the test tree for any other local text helper that could move over.